In CommentContainFragment's onCreateView, the `if (savedInstanceState == null) when (...)` construct with no braces is hard to read. The `when` looks like it runs on every pass, not only on first creation. Please make the first-creation guard visually obvious without changing what it does.

Right now onCreateView reads the entry bean from the arguments. When savedInstanceState is null, it checks ARG_WHICH_FRAGMENT against the simple names of CommentListFragment and CommentReplyFragment. It then calls either showListFragment(entryBean) or showReplyFragment(this, entryBean, false). Any other value, or null, shows nothing, and the comment above the block says so. The `when` hangs directly off the `if` with no braces, and the closing brace after the branches actually belongs to the `when`. A reader can easily think the dispatch runs unconditionally. Someone adding a statement later could also put it outside the guard by mistake.

I'll give the `if` its own braces and nest the `when` inside them. The branches and the unmatched-value fall-through stay exactly as they are. That is purely structural, so nothing else in this file needs to change. A test should check three things. On first creation each recognised name adds the right child. An unrecognised or missing value adds none. When savedInstanceState is non-null, no child is added again.